The widget click proxy activity still calls the old crash-reporting and event-tracking helpers. The rest of the app now routes these through the shared Analytics and ExceptionHandler helpers. The activity should use those too, so it builds and widget-start tracking and error reporting keep working.

The activity forwards a widget click to the intent in its data URI. When a view type is present, it logs and records "StartViaWidget/" plus that type through EventTracker.trackEvent. Any exception is passed to CrashReporter.report(e, true) and then logged, and the activity finishes either way. Other classes in the boo package are being renamed or merged. WidgetUpdateService already imports boo.ExceptionHandler, and the forecast activity imports boo.Analytics, so these old references probably no longer resolve.

I'll point the imports at boo.Analytics and boo.ExceptionHandler. I'll call Analytics.trackEvent with the same event string, and ExceptionHandler.read with the same two arguments. The name read is unclear for a reporting call, so its signature and behaviour need a check. The control flow, the Log calls and finish() stay as they are. A test should confirm that a click with a view type records the same event name, and that a thrown exception still reaches the handler and the activity still finishes.